The shared list-fragment base class has renamed its lifecycle and adapter hooks and its fields. The list-type string is now `key`, the context field is `activity`, and the item-view, header-view, list-loading, view-setup and listener-setup hooks have new names. The past-issue info list fragment still overrides and reads the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its behaviour: manual loading, FAV_TAG favourites handling, and long-click delete on favourite lists.

Today this fragment overrides `bindItemView(View, Entity, int)`, `createItemView(Entity)`, `fetchList(...)`, `initView()` and `bindListeners()`. It also reads the inherited `listType` and `context` fields. Each `@Override` now points at a base method that has been renamed, so the compiler rejects the class. Even without the annotations, the old methods would silently stop being called. The sibling fragments (`WQListFragment`, `TubaListFragment`, `QRTistFragment`) are being moved over the same way, so I follow their pattern rather than add adapter shims in the base class.

The mapping is mechanical. The item hook becomes `createItemView(View, Entity, int)` and still delegates to the typed `bindItemView(View, Listitem, int)` overload. The old entity-only `createItemView(Entity)` becomes `createHeaderView(Entity)` and still delegates to the `Listitem` overload of `createItemView`. That means `createItemView` now has two overloads with different parameter lists, which is legal, and the casts keep each call going to the intended method. `fetchList` becomes `loadList` and keeps its FAV_TAG branch as it is. `initView`/`bindListeners` become `initViews`/`initListeners`, with the matching `super` calls renamed too. I keep `autoLoad = false` set before `super.initViews()` so the ordering doesn't change. `listType` becomes `key` in `newInstance`, in the parse loop that fills `item.sa`, and in the FAV_TAG check. The `TextView` is now built from `activity`. Other subclasses of the base class probably need the same sweep, and that still needs checking across the project.

A test should pin down a few things. The class compiles against the renamed base. A non-favourite key does not auto-load. A key starting with "FAV_TAG" goes through the favourites branch of `loadList` and gets the `WqDeleteLongClickListener` on long-click, and other keys do not. Parsed items carry the fragment's key in `sa`.